The order-list adapter's getView, and the payment click handlers inside it, carry redundant local aliases. The convertView parameter is copied into a second local under a near-identical name, and orderManager is copied into ord and manager just before the payment Bundle is built. This makes the code harder to read and invites mistakes, since two names refer to the same object. Please tidy this up without changing behaviour. The orderId, productTotlePrice and productName values sent to SelectPayActivity must stay exactly as they are today.

Today getView takes a parameter named convertview and immediately copies it into a local convertView. All later code works on the local: the null check, the inflation of R.layout.layout_order, and presumably the return. Inside the payment click handling, the code fetches the order rows from mOrderListMap and assigns ord = orderManager. It then reads ord.getOrderId() and ord.getGoodsName() when filling the Bundle. The total it sends is mTotalPrice, summed across every row of the list. A second handler does the same with manager = orderManager, and I need to check that manager is actually used anywhere.

Both aliases are plain reference copies and are never reassigned. The manager branch already uses orderManager directly just before the alias (shopCarId, for example). So I will rename the parameter to convertView and drop the local copy. Nothing in the method depends on keeping the incoming view separate from the one it returns, so reassigning the parameter is fine. I will also drop ord and manager and use orderManager in their place. The anonymous listeners already capture orderManager, which means it is final or effectively final, so referencing it directly compiles. I prefer this over keeping the aliases and renaming them, because a second name for the same object is the confusing part.

The behaviour that must not move is what gets sent to payment. orderId and productName come from orderManager as before, and productTotlePrice is still the sum over the whole list, per the existing comment. A test should click pay on an order with two rows and assert that the Bundle carries that row's orderId and the summed total. It should also check that a recycled convertView is reused rather than inflated again.